The app-list adapter's view holder is hard to read because its names mislead. Every bind and icon helper calls its argument `obj`. The variable named `urlBase` actually holds base64 icon data, not a URL. The variable `idRoku` holds a full icon URL, not an id. The settings adapter has the same problem, with a one-letter `i` for the bound row. I want names that say what each value is, so that people maintaining the per-vendor icon logic stop misreading it. Behaviour must stay exactly as it is today.

The `bind(AppUniversal obj)` method in the app adapter's view holder switches on `obj.getType()` and hands either `getAppInfo()` or `getAppSamsung()` to a per-vendor helper. The helpers are `samsungIcon`, `lgIcon`, `rokuIcon`, `amazonIcon`, `androidIcon` and `hisenseVidaaIcon`, and each one also names its parameter `obj`, whatever its type. Inside `samsungIcon` and `hisenseVidaaIcon`, a local `urlBase` holds a base64 string that gets decoded into a bitmap. In `hisenseVidaaIcon` it is first trimmed past the `"base64,"` prefix. In `rokuIcon`, `idRoku` is the formatted port-8060 icon address that is passed to Glide. None of these names describes its contents, and the surrounding comments keep having to explain what the variables really hold.

My plan is a rename and nothing more. In `bind`, the parameter becomes `item`. In the helpers it becomes `app`, because there the value is always a single app record, either an `AppInfo` or a `str_app_data_item`. The two base64 locals become `iconBase`, and the Roku address becomes `iconUrl`. The code invites broader cleanup: the name-length-modulo-10 colour switch appears in `lgIcon`, `androidIcon` and `hisenseVidaaIcon`, and merging those copies is tempting. I'm leaving that alone. A pure rename keeps the review trivial and removes any chance of changing which background or icon a given name gets.

There are a few things I need to be careful about. The click listener in `bind` captures the parameter in a lambda, so the new name has to stay effectively final. It does, because the parameter is never reassigned. In `hisenseVidaaIcon` the local `iconBase` is reassigned during the substring step, and that is fine because no lambda captures it. That method also uses its parameter again well after the decode block, in the `switch` on the name and in the fallback `setText` and colour switch. Every one of those later uses has to move to `app`, or the method won't compile. I should also check that the view holder has no field or outer-class member named `app` or `item` that the new parameters would shadow. The helpers reach adapter state through `AdapterApps.this.preferencesHisense` and `tvCurrent`, so a clash is unlikely, but it still needs a look.

Edge cases stay exactly as they are. `rokuIcon` still returns early on a null app. A base64 attempt in `samsungIcon` still returns without trying the URL, even if decoding failed. The four bundled Samsung ids still take priority over everything else. The Amazon image is still loaded without the host prefix. The existing comments refer to "the bound object" and to app ids in general terms, so they stay accurate and don't need rewording.

The settings adapter gets the same treatment for consistency. Both of its `bind(str_settings i)` methods become `bind(str_settings item)`. That covers the title, the click listener, and the switch on `getId()` in the first holder, and the click listener in the second. Nothing there is reassigned either, so the captured lambdas are unaffected.

There is no new behaviour to test. What matters is that the existing behaviour holds. A useful test binds one item of each device type and checks that the expected helper outcome happens: for example, a bundled Samsung id shows its resource icon, and an LG app with no image shows its name with the background picked by name length. It then clicks the row and checks that `onOpen` receives the same item. For settings, a test checks that the premium row shows its subtitle and that a click passes the bound row to `onOpen`. If these tests pass both before and after the rename, that confirms the refactor changed nothing.